The Wire message classes, undoDeleteReq among them, type their unknown fields as an unclear `h.f_2` type. Its `f` constant and `p()` method are opaque. These classes should use Okio's `ByteString` like standard Wire-generated code, so they stay readable and work with the Wire runtime.

Today undoDeleteReq imports `h.f_2`. Its convenience constructor passes `f_2.f` as the empty unknown-fields value, and the full constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()` after the optional INT64 tag for vuid. The comment there says this sum has to match exactly what `encode` writes. So `p()` is probably the byte length, but the name says nothing. I want `okio.ByteString` instead, with `ByteString.EMPTY` as the default and `size()` for the length. That is what Wire's `Message` normally works with.

I could wrap or alias `f_2`, but that keeps the opacity, so replacing the type directly is cleaner. The same swap is needed in sibling classes like GetStatusReq, Layer, Title and ChannelInsertInfo. CalendarItem moves from `bytes.UnknownFields` to the same type. Other places that still construct these messages with `f_2` need a look. A test should encode an undoDeleteReq with vuid null and non-null, plus some unknown fields. It should check that `encodedSize` equals the encoded byte count and that a round trip keeps vuid and the unknown fields.